After the machine screen inside CYQYLMachineFragment is recreated, for example after a rotation or after the system restores the app, tapping an item in the first tab does nothing. No machine detail dialog opens. Before recreation the same tap works. Tapping an item in the first tab should always open the detail dialog, however the screen was restored. The pager's tabs should also stay in sync with the fragments that are actually displayed.

Right now the fragment builds new TJBMachineFragment and TLQMachineFragment instances and stores them in mFragments. It then hands the anonymous adapterClick straight to the new tjbMachineFragment. MyPagerAdapter.getItem returns entries from mFragments. But the FragmentPagerAdapter base class only calls getItem when the FragmentManager holds no fragment for that position. When the child FragmentManager restores its state, it reattaches the old TJBMachineFragment. That old instance never receives the click listener. Taps there probably reach a null callback, so showDialog and GetDetailInfo never run. Meanwhile our fields point at fresh instances that are never displayed.

I want the listener kept in a field, mAdapterClick, so I can attach it to any instance. The best place for that is instantiateItem. It is where the adapter reveals which fragment is really in use. I call super.instantiateItem and compare the result with mFragments.get(position). If they differ, I put the real fragment into mFragments. For position 0 I update tjbMachineFragment and set the listener on it. Otherwise I update tlqMachineFragment. Finding fragments by tag in onCreate would depend on the adapter's internal tag format, so I prefer this.

This only works if the listener is built before mPager.setAdapter triggers instantiation. I need to check the order, since the listener is currently created after setAdapter. Instantiation probably happens later, on layout, but that is worth confirming. A test should recreate the activity, tap an item in the first tab, and confirm that the detail request is made. It should also confirm that the doubleClick guard still stops repeated requests.